The problem feedback screen (ProblemFeedbackActivity) calls the toast helper and the Matisse image picker through one- and two-letter method names such as `ToastUtils.a`, `MimeType.b()`, `selector.b(...)`, `selector.c(-1)` and `Matisse.a(data)`. Nobody can tell what these calls do without tracing overloads. They probably do not match the names the libraries document. I want these calls written against the libraries' readable public API, so the screen is maintainable and keeps behaving exactly as it does now. The refund, settings and user info screens should get the same treatment.

Right now ProblemFeedbackActivity shows its short messages through `ToastUtils.a(...)`. These are the empty-description and empty-phone checks, the permission-denied notice, the 200-character limit warning and the "提交成功" confirmation. It builds the image picker from `Matisse.from(this).choose(MimeType.b())`, then calls `b(true)`, `a(true)`, `b(3)`, `c(-1)` and `a(7777)` on the selector. In `onActivityResult` it reads the picked paths with `Matisse.a(data)`. The same letters carry different meanings depending on the argument type. `b(true)` and `b(3)` are different setters, and `a(true)` and `a(7777)` are too. That makes the block hard to read and easy to break.

The fix is to call each method by its descriptive name and keep the arguments unchanged. That means `ToastUtils.showShort`, `MimeType.ofImage()`, `countable(true)`, `capture(true)`, `maxSelectable(3)`, `restrictOrientation(-1)`, `forResult(7777)` and `Matisse.obtainPathResult(data)`. The calls that are already readable stay as they are: `captureStrategy`, `thumbnailScale(0.85f)` and `imageEngine(ImageLoaderImpl())`. I could wrap the picker setup in a shared helper, since four screens repeat almost the same sequence. But that would change structure along with naming. A one-to-one rename keeps behaviour easy to verify, so I'll leave consolidation for later.

The main risk is mapping an overloaded letter to the wrong setter. I have to resolve each call by its argument type: the boolean `b` is countable, the int `b` is the max-selection count, the boolean `a` enables capture and the int `a` launches with the request code. The request code 7777 has to stay identical in both `forResult` and the `requestCode == 7777` check in `onActivityResult`. Otherwise results get silently dropped. The toast strings themselves do not change.

The same renaming applies in InitiateRefundActivity, SettingActivity and UserInfoActivity. SettingActivity also has Glide calls (`e()`, `b()`) that become `asBitmap()` and `centerCrop()`, UserInfoActivity has a Glide `b()` that becomes `centerCrop()`, and UserInfoActivity has an `a(new ImageLoaderImpl())` that becomes `imageEngine`. Other callers of these letter-named methods probably exist and still need a search. A test should pin down the picker behaviour: it offers images only, counts selections, allows camera capture, caps selection at 3, and returns paths that land in `imageAdapter`. It should also check that each validation path shows its exact message.